The daily call screen misbehaves when the customer details view is rebuilt. Each rebuild adds new embedded Google map fragments, but the old ones from earlier rebuilds are never cleaned up. They pile up in the fragment manager, and the second map can clash with stale state because its container reuses the same fixed view id. Separately, the route button appears for visits whose destination latitude is blank, as well as for those with a real location. Rebuilding the details should give a clean set of maps, and the route button should appear only when a real destination is recorded.

Right now customerDetailsView clears customerDetailsLayout with removeAllViews and then builds fresh FrameLayouts. It commits a new MapFragment into each frame through the activity's fragment manager. Removing the views does not remove the fragments, so every call leaves the old MapFragments attached and pointing at containers that no longer exist. The second frame also gets the fixed id R.id.reservedNamedId2. If a stale fragment is still registered against that id, the fragment manager can match it to the new frame, which is probably why the maps sometimes show wrong or duplicated content.

I'll keep track of every MapFragment I add, both the first one and mapFragment2 created later in the method, in a list on the activity. At the top of customerDetailsView I'll remove them all in one transaction, commit it, and clear the list before the layout is wiped. An alternative is to use findFragmentById with the fixed ids, but that relies on the ids staying stable and unique, which is the very thing breaking. Holding direct references is simpler. I'll also give frame2 an id from View.generateViewId() so a new container can never collide with an old registration. Committing the remove transaction is fine even when the list is empty, as on the first call. The fragments live in the same fragment manager the add transactions use, so the ordering holds.

The route button check only rejects a latitude of "0". An empty or whitespace-only destinationLatitude slips through and shows a route to nowhere, so I'll also require the trimmed value to be non-empty. This assumes destinationLatitude is never null here, since the existing equalsIgnoreCase call already assumes that. A test should call the details rebuild several times and check that the fragment manager holds only the current maps. It should also check that a blank latitude hides the route button while a valid one still shows it.